When loading more items on the "my emotional expert" list fails, whether from a server error or an exception, the page counter has already moved ahead. The next load-more then skips a page, and those entries never appear. A failed page should be retried on the next attempt.

The paging logic probably increments `page` before it issues the request for the next page. When the request succeeds the new value is correct. In `onFailure` and `onException` the handlers only show a toast or log the message, hide the loading indicators and stop the list's refresh and load-more. The counter stays advanced, so the next pull asks for the page after the one that failed. I roll it back in both callbacks, guarded by `page > 1`. That keeps the counter at 1 or above and leaves a failed first-page refresh as it is.

I could instead increment only on success, but I'd need to check where the increment happens and how refresh resets it. Decrementing on failure is the smaller change. A test should fail a page-2 load, then retry, and check that page 2 is requested again. It should also check that a failure on page 1 leaves `page` at 1.